Callers reach the backend API through two accessors, ApiService.getInstance() and ApiService.getApi(), and the same endpoint goes by several names: getUser3DFace, fetchUser3DFace, getToken, requestFitting and others. Every call site should use one entry point and one agreed name per endpoint. This makes calls easy to find and stops the same request from drifting into near-duplicates.

In this view model, three calls go through ApiService.getInstance(): getUser3DFace().execute() for the 3D face download, getUploadToken(3) for the upload token, and getFitting() for the fitting. Other classes reach the same endpoints through different accessors and names. FaceModelActivity uses fetchUser3DFace, ScanProcessActivity uses getToken(3), FaceBuildStartVm uses requestFitting, and FaceInfoActivity uses getApi().getUser3DFace(). That is the problem to fix: one interface should expose each endpoint once, under one name. Here I switch to getApi() and use the canonical names getOriginalFace, getUploadToken and getFitting. I'm keeping each method on the same return type it returns now (User3DFace, TypeToken, Fitting), so nothing downstream changes.

Keeping getInstance() as an alias would leave the split in place, so every caller moves to getApi(). Every other caller across the project has to move with it, along with the ApiService declarations; that work probably touches files beyond this one and still needs a check. The null and empty-URL checks and the BusinessCallback handling stay as they are. Compilation is the main guard. A test should confirm that getOriginalFace still hits the same endpoint the old user-3D-face calls did.